In WTY_MyOrderActivity, the toasts for a network error and for a non-200 server status pass a bare 0 as the duration. That literal hides intent, triggers lint warnings, and breaks if the constant changes. The same pattern appears in other activities. These toasts should name their short duration explicitly, with no visible change.

In the FxcEngine callback, onError shows "网络连接不稳定或无网络！" and onSuccess shows status.getString("msg") when the code isn't "200". Both call Toast.makeText with a literal 0. Toast's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw int is flagged by lint. It also reads as an arbitrary number. LENGTH_SHORT is 0, so swapping in the constant keeps the current display time exactly. I prefer this to wrapping toasts in a helper: it's the smallest change and keeps each call site readable.

The other activities that use FxcPostResult have the same literal, including MyTimeTableChangeActivity, OrderActivity and TeacherDetailActivity. I'll change those at the same time so the codebase stays consistent. Nothing behavioral changes, so there's no real test to write beyond confirming that lint no longer reports a WrongConstant on these calls and that both toasts still appear briefly.